Our generated provider factories route every @Provides result through a project-local NullChecks2.checkProvidesReturn helper rather than the null check that Dagger itself ships. We want all factories to use Dagger's standard provides-null check. That keeps behaviour consistent with Dagger and stops depending on a duplicated in-house utility.

Right now EventStreamFactory.provideEventStream calls EventTrackerModule.INSTANCE.createBuffer(config, stream), passes the result to NullChecks2.checkProvidesReturn, and casts the returned Object to EventGateBuffer. Many sibling factories follow the same pattern, so the swap has to happen in all of them together. Otherwise some factories would use one null check and some the other. I'll call dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger-generated code normally uses, and add the import in each file. I'll also update Javadoc and comments that name checkProvidesReturn or NullChecks2.

I'm keeping the local Object variable and the cast. The cast may now be redundant, but leaving it keeps the change mechanical. The exact exception type and message for a null return may differ from NullChecks2's, and that still needs a look. A test should pin down two things: a non-null buffer is returned unchanged, and a null from createBuffer fails fast rather than being handed out.